Null-checks on parameters go through ef.j_2.f, an unclear helper whose name says nothing. Its argument order also differs from the standard Kotlin runtime check. Readers cannot tell what these calls do. They should read as standard Kotlin null-checks across the app, with the same behaviour and the same argument names reported.

In this fragment, onCreateView and onViewCreated start by calling j_2.f with the parameter name first and the value second. Other classes do the same, and j_2.l guards uninitialized properties. The meaning of j_2 is unclear. I want these to be kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the name second, matching the Kotlin runtime. I will swap the argument order with care so the reported name stays "inflater" and "view". The v_2 import stays, because it is a separate concern. Once nothing here uses j_2, I can drop its import.

The same swap has to happen everywhere. That means j_2.e becomes checkNotNullExpressionValue and j_2.l becomes throwUninitializedPropertyAccessException. Before I remove j_2 itself, I still need to check for any remaining callers. A test should confirm that passing null still throws and that the exception message names the right parameter.